On the reply screen, taking a photo for an attachment sometimes does nothing. If the system destroys and recreates the screen while the camera app is in front, the remembered camera output path is lost, and the returning photo can't be attached. Also, refusing the storage permission before picking from the gallery still opens the gallery, with no explanation. The photo should attach reliably, and a refused permission should give the same toast the camera path already shows.

ReplyActivity holds the camera output path in the field imageUri. openCamera sets it, and onActivityResult parses it back when request code 1 returns. That field lives only in memory. If the activity is recreated while the camera app is in front, onCreate builds a fresh instance, imageUri is null, and the result can't be matched to a file. I'll write the path in onSaveInstanceState under the key "imageUri" and read it back in onCreate when savedInstanceState is non-null. I'll restore it before initPresenter and initViews so it is already set when the result arrives. A saved-state String is the simplest fit. The value is a plain path string, and keeping it on the activity avoids moving camera state into the presenter. A null value is fine to put and read back.

In onRequestPermissionsResult, code 3 already checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. Code 4 calls openGallery unconditionally. I'll give code 4 the same guard and the same toast, external_storage_write_permission_has_not_been_granted. The empty-array case covers a cancelled permission request. CreateThreadActivity gets the identical treatment. Tests should pin down that imageUri survives a save and restore, and that a denied or empty grant result for code 4 shows the toast instead of starting the picker.